When a user is a guest on one hub and then switches to a hub where they are master, the add-room floating button on the Rooms screen stays hidden. The master can no longer add rooms until the fragment is rebuilt. After a hub switch, the button's visibility should follow the user's role on the current hub. Master users must always be able to add rooms.

In RoomsFragment, the refresh path calls updateData() and then hides btnAddFab when Hub.isMaster() is false. It never sets it back. The comment assumes a master gets visibility from the layout, but the fragment's view survives a hub switch. So once a guest hub has set the button to GONE, a later refresh under a master hub leaves it GONE. I'll make the role check set the button to VISIBLE for masters and GONE otherwise, so each refresh sets the button both ways. I'll also rewrite the comment to say why. Recreating the view on every hub switch would cost more and would hide the real rule, which is that visibility follows the current role.

In RoomsTest, I'll find the Rooms fragment by RoomsFragment.TAG. Then I'll set Hub.setMaster("guest"), clear the user's devices through the db helper and refresh. After that I set "master" and refresh again, and assert btnAddFab is View.VISIBLE before the existing click that opens AddNewRoomActivity. This pins the guest-to-master transition, the case that fails today.